When a user redeems coins, the analytics "Transfer" event records only the user's mobile number, not the account the coins are sent to. We want that destination account in the event, so each transfer request can be matched to the account that must be paid.

In RedeemActivity the redeem path sends one event through mTracker, built with category "Transfer" and action "mobile_" plus the stored mobile preference. After that it resets the balance to 0. The account the user typed into edtAccount never reaches the tracker, so the event cannot say where the money should go. I'll set the event's label to the trimmed text of edtAccount. I prefer the label to putting the account into the action string because the action keeps its "mobile_…" form. Anything that groups on that form probably keeps working. The existing test expects edt_account to be empty after a redeem, so the label must be read before the field is cleared, not after.

For the test, I'll extend the existing RedeemActivityTest case. Its asserts already check a zero coin count, an empty account field and the "Your transfer will be processed shortly" snackbar. I'll add a check, through ShadowLog, that some entry under the "Tracker" tag contains both "Transfer" and "asha@upi". That probably depends on the test tracker logging each hit under that tag, which I still need to confirm in the test setup.